Some downloads fail or save under the wrong name. A 303 or 307 redirect is not followed, because the check tests 302 twice. A server that sends no length still has the file split into parts. A URL with a query string gives a file name that includes everything after the '?'. These cases should download in full, under a sensible name, so that common servers and links just work.

In DownloadStarter the HEAD response is checked for redirects with 302, 301 and 302 again. That is plainly a typo, and it leaves 303 and 307 unhandled, so I add those two to the same single-redirect branch. When getLength reports -1, the code still divides it across MultiJet.getThreadCount and builds ranges that make no sense. The simplest correct behaviour is to drop to one thread that fetches from 0 to the end, so I call MultiJet.setThreadCount(this.jet, 1) in that case. partSize is computed before the reset, so I still need to check that the later range-building code reads the thread count, not the old partSize, for the lone part. The file name is taken after the last '/', so any query string ends up in the name. I cut the URL at the first '?' before searching for the slash. isPlainName still catches empty or dot-only results.

Other parts have to change as well. RangeDownloader assumes "http://" when it takes the host from a fixed offset of 7, so I derive the offset from "://". It has to read to the end of the stream when the length is -1. It should accept a 200 only for a part that starts at 0, and it should report other response codes as failures, returning right after jetFinished(1) so it does not also signal success. Tests should cover a 303 and a 307 redirect, a server with no Content-Length, and a name such as "a/file.zip?x=1" resolving to "file.zip".